The three-argument composable interface names its entry point with the opaque `c`, so every panel and dialog class overrides a method whose name says nothing about what it does. Implementations should use a conventional, readable invocation name consistently, so that callers and readers see them as ordinary three-argument callables.

Today `ActionPanelFactory` implements `n70.f_2` by overriding `c(p1, p2, p3)`. The method switches on `kind`, casts the arguments unchecked to `u1_2`, `r_2` and a boxed `Int`, and hands them to one private panel method. The dialog classes `DialogContent`, `DialogFrame`, `DialogSurfaceContent`, `DialogSurface` and `DialogContent2` override the same interface method under the same name `c`. Renaming the interface method to `invoke` means every override has to be renamed together, or the build breaks. Keeping a `c` that forwards to `invoke` would leave two names for one operation, so I will rename everything at once.

The body, the casts and the `kind` dispatch all stay the same. I also need to update the header comment that calls `c` the entry point. Any direct call sites of `.c(...)` on these objects probably need a look as well. A test should check that calling `invoke` with a given kind still reaches the matching panel method, and that it still throws ClassCastException when an argument has the wrong type.